The class behind `game.hud` is called a HUD bar, yet it draws no HUD. It only holds short-lived hit flashes and rising score popups drawn over the tanks. The name misleads anyone reading the bullet, tile and canvas code. The class and its field should be named for what they hold, with behaviour unchanged.

Right now `BulletManager.update` calls `game.hud.onBulletHit(b)` when a bullet hits the player. When it kills an enemy it calls `game.hud.showScorePopup(e.x, e.y, 10)` and then `onBulletHit`. `HudBar` keeps a Vector of {x, y, points, age} arrays and ages them out: a flash after 3 updates, a score after 8. That is an effect list, not a status bar, so I'm renaming the class to `EffectManager`, the canvas field to `effects`, and its inner vector to `items`. I'm not folding it into `ParticleSystem`, because particles and popups are drawn at different layers in the paint order.

The rename has to reach every caller: this file, the `TileMap` solid-tile and pickup paths, and `GameCanvas` construct, reset, draw, update and the level-end loops. Both tests reflect on the field names, so they move to "effects" and "effects.items". The test that pins the lifetimes {2,2,2,1,1,1,1,1,0} and the score gain should still pass unchanged.